When loadProduct (and likewise loadCity, loadRegion and loadIndustry) is called twice in quick succession, or another load method swaps the shared handler, the queued background work reads the URL and handler only when it runs. Results can then come back for the wrong URL or land on a screen's handler that did not ask for them. Each call should fetch the URL it was given and report to the handler it was given, whatever calls follow.

Right now ProductQueryThread holds only a reference to DataService. In run() it reads owner.productUrl to open the stream and owner.handler to get both the CONNECT_TIME_OUT and MSG_GET_CITY_DATA_RESPONSE messages. Even the existing comment admits the message comes from whatever handler owner holds at that moment. loadProduct sets those shared fields and then queues the single reused productThread. A second loadProduct, or a loadCity, loadRegion or loadIndustry with a different handler, can overwrite the fields before the executor gets to the task. The first request is then lost or misdelivered. The same flaw is in CityQueryThread, RegionQueryThread and TypedDataLoader.

I'll have the constructor copy productUrl and handler into final fields, and have DataService queue a new ProductQueryThread on each call instead of reusing productThread. That way the snapshot is taken at call time, still on the caller's thread, right after the fields are set. Passing url and handler as constructor arguments would be cleaner, but reading them from the owner keeps the constructor signature the same as the sibling loaders. owner.parser stays shared; that is a separate issue. loadUrl and loadProvince still use shared fields, so the DataService comments should say only those can collide. A test should call loadProduct twice with different URLs and handlers before the executor runs. Each handler should receive exactly one message, and each message's result should come from its own URL, including the timeout case when the stream is null.